GalleryDateBubble's equals and toString carry noise that obscures what they do. equals has redundant Object casts. toString copies every field into a throwaway local before concatenating. The class should read plainly and keep exactly the same behaviour. This fits the broader readability cleanup happening across the codebase.

In equals, the title comparison casts both strings to Object before handing them to Intrinsics.areEqual. That cast adds nothing, because the call already takes Object arguments. toString stores title, y and dividerY in locals named bubbleTitle, bubbleY and divider, then builds the string from those. I'll drop the casts and concatenate the fields directly. It's the same local-inlining cleanup being applied elsewhere, such as ItemActionDispatcher and MarkWriterCoroutine. I'm not renaming the fields or changing the output format, because callers or logs may rely on the exact string.

Behaviour must stay the same. The equality result for the title is unchanged, and null titles still compare equal when both are null. The float y still appends the same text when read directly, and a null dividerY still prints "null". The Float.compare logic in equals stays as it is. A test should pin the exact toString text for a null and a non-null dividerY, and check equals and hashCode consistency across differing titles.